The view binding names don't match their screens. The app-open splash uses a binding called LoadingBinding, while the real loading screen uses LoadingBinding2. This is confusing and easy to mix up. Each screen should have a binding named after it, and the splash should keep working as it does now.

When ShowAdAction is invoked, it casts the activity's binding to LoadingBinding, makes progressIndicator visible, hides progressBar, and then records an event through AppOpenModel.trackEvent. The loading screen classes (LoadingFunctionActivity, ProgressCollector, ClearViewsCollector) use LoadingBinding2, which has progressIndicator and titleText but no progressBar. I'm giving LoadingBinding to the loading screen and naming the app-open binding after that screen. Once I do, the old LoadingBinding type no longer has progressBar. A cast to it here would either fail to compile or throw a ClassCastException at runtime, so ShowAdAction has to cast to the app-open binding.

A lighter option is to rename only LoadingBinding2. That would still leave the splash tied to a "Loading" name, which is the confusion I'm trying to remove. I also need to check that AppOpenActivity builds and returns the renamed binding type, and that nothing else still refers to the old name. A test should invoke ShowAdAction on AppOpenActivity and confirm three things: the indicator becomes visible, the progress bar is gone, and the cast succeeds.